When a saved template tree is deserialized, an empty group that has no activity is turned back into a plain segment, and that segment has no activity behind it. Empty groups without an activity should come back as empty groups, so the tree's structure survives a save and reload.

In getDeserializedSegmentTree, each serialized child becomes a TemplateSegmentGroup only when its childrenSegmentGroup list is non-null and non-empty. Anything else becomes a TemplateSegment. A group whose children are all removed serializes with an empty list and no activityId, so on reload it turns into a segment that needs an activityId and has none. The empty list alone cannot tell an empty group from a leaf, so I also check activityId. A child whose children list is non-null (possibly empty) and whose activityId is null becomes a group. A null list, or an empty list with an activityId, still becomes a segment, so leaves keep their old path. I could instead always treat an empty list as a group, but if leaves serialize with an empty list that would break them, so keying on the missing activityId is the narrower rule.

Edge cases: a child with a null list and a null activityId still goes to TemplateSegment. That case probably needs a look elsewhere. I also need to confirm that the TemplateSegmentGroup constructor accepts an empty children list. Tests should round-trip an empty group and get a group back. They should also cover an empty list with an activityId becoming a segment, a null list becoming a segment, and populated groups staying groups.